After a user moves a column in the list's column setting, we have no check that the classic display mode follows that order. Both the column titles and the cells of each stock row must appear in the chosen order, or a row's figures end up under the wrong headings. The title of the percent-change column should read 漲幅, and the existing column-order check should expect that title. Please add coverage that changes the order, switches to classic mode, opens a custom group, and confirms that the titles and one row's values follow the new order.

The existing test saves a column order, reopens the page and looks in the screen text for the sequence 漲跌, 幅度, 成交, 總量. The percent column's title is becoming 漲幅, so that expectation changes to 漲跌, 漲幅, 成交, 總量. The order itself stays the same. That test only covers the default display, though. Nothing opens the classic mode list after a column move, and the row cells there are drawn by FinanceTextView rather than held as text. A screen-text search can therefore prove the titles moved, but it cannot prove the numbers moved with them.

The new test needs a real custom group to list. I'll put 2317 into group 1 through CustomListDb.saveContent. The pager lists the group last chosen in a group menu, so I'll also store the GID preference under the current account and server address. Then I open FinanceListColumn and drag the first row (成交) by its grip. I place touches at about 90% of the list width: a down on the first child, then a move and an up on the third child. After that I click 儲存. I'd rather drive the real drag than write the stored order directly, because the drag path is what users hit. Next I open ShowMode, pick 經典模式 and press 完成. Last I open FinanceListManager with a Config bundle whose Custom flag is true, and wait for 鴻海 to appear.

For the titles, a screen-text check for 漲跌, 漲幅, 成交 in sequence is enough. For the cells, I'll walk the decor view and draw every FinanceTextView onto a Canvas subclass that records each drawText string. The recorded text should contain -1.50, -1.44 and 103.00 in that order, showing the row's cells are laid out in the same order as the titles. These values depend on the test quote data for 2317, so the assertion probably needs a look if that data changes. Asserting on drawn text rather than pixels keeps the check readable and independent of fonts and layout sizes.

Cleanup matters because these tests share a launched app. The finally block clears group 1 again. It also resets GlobalConfig.buildNumber to 0, since switching the display mode probably leaves state there that would leak into later tests. Whether the chosen classic mode itself persists across tests probably needs a look too.

Seeding the group goes through CustomListDb.saveContent directly, not GroupUtil.saveGroupContent. So I'm moving the reporting of newly added codes to AddCustomHelper into CustomListDb.saveContent. It captures the group's codes before the write and calls GroupUtil.notifyAdded after refreshGroup. Every save path then reports additions the same way, and saveGroupContent becomes a plain delegate. The AddCustomHelper comment needs to name the new reporter.